Our view-binding helper is moving to a shorter name. The toast helper is also getting separate, explicit methods for plain text and for string resources. The add-patient screen, and every other activity, adapter and header that binds views or shows toasts, still call the old names. They need to follow the new ones so the app keeps building and behaving as before.

In the add-patient activity, onCreate calls ButterKnifeHelper.bind(this) before attaching the text watchers. The ordering matters because the edit fields stay null until binding runs. On submit, if ValidUtils.isMobile rejects phoneEdit, it calls Toaster.show(this, "请输入正确的手机号") with a plain string. Otherwise it sends request U001017 with the untrimmed field values. I am keeping all of that and only changing the names. Binding goes through BK.bind(this) at the same spot. The toast uses Toaster.showToast, which takes text, with the message unchanged. Where a caller passes a resource id, as the advice screen does, it needs showToastResource instead.

I could leave the old helper as a thin alias that forwards to the new one. That would keep two names alive, so I am updating every caller instead: bind, bindTarget, bindActivity and inject across HeaderView, the list adapters' ViewHolders, the home, doctor and tools activities, and the rest. A build should pin this down, since any leftover reference fails to compile. I also want to check that an invalid phone number still shows the same toast and sends nothing, and that the fields are non-null once the watchers attach.